Several helper names in the networking and dialog utilities are misspelled: "SLL" instead of "SSL", "Dailog", "Progresss". They are confusing to read and to search for. Callers and tests should be able to use correctly spelled names, with the behaviour unchanged.

In NetWorkMessage, the two private helpers that build an SSLContext are named getSLLContext and getCerSLLContext. When Configuration.isCheck is set, the client builder calls getCerSLLContext to load the certificate and pass its socket factory to sslSocketFactory. The names are typos, and anyone grepping for "SSL" misses them. I am renaming them to getSSLContext and getCerSSLContext and updating the one call site in the builder. Both methods are private, so nothing outside the class can break. I only need to check within the file whether getSSLContext is referenced anywhere.

DialogUtil has the same problem in public methods: showDailog and updateProgresss, whose parameter is also spelled progresss. I am renaming these to showDialog and updateProgress(progress). Since they are public, every caller has to move with them. The Robolectric test in ToastAndDialogTest calls showDailog twice and needs updating. Other callers in the project probably exist and still need a search. No method bodies change. The existing test, which checks that the dialog shows, cancels, and shows again after cancel, should keep passing under the new name and is enough to pin this down.